The borrow detail screen no longer builds against the current PDF viewer and logging APIs. Its PDF error listener still implements the old single-letter error interface, loading a file goes through an unclear `a(file)` call, and logging uses `LogUtils.d`, which other screens have also moved away from. The screen should compile again and keep working as it does today: show the loader, download the contract, open it in the PDF view when the download finishes, log each step, and show "协议访问失败" if the PDF cannot be loaded.

Today `BorrowDetailActivity` builds its PDF view by calling `pdfView.a(file)`, chains several single-letter configuration calls, and attaches the error handler with `.a(pdfErrorListener)`. That handler is an anonymous `c` whose method `a(Throwable)` logs the message and shows a toast. Logging throughout the class uses `LogUtils.d`. The same move to readable names is happening across the project: other screens are switching `LogUtils.i` to `info`, `ToastUtils.showToast` to `show`, and adapter `getDataList` to `getData`. This class probably fails to compile until it follows.

I will implement `pdfErrorListener` as the library's `OnErrorListener` with `onError(Throwable)`, and drop the import of `c`. I will start the chain with `fromFile(file)` and attach the listener with `onError(pdfErrorListener)`. Each `LogUtils.d` call becomes `LogUtils.debug`. The log texts and the toast text stay as they are.

I am changing only what needs to change. The other calls in the chain, `.a(0)`, `.a((e) this)`, `.b(false)`, `.a(true)`, `.a((d) this)` and the final `.a()`, stay as they are. The activity still implements `d` and `e`. What those names mean is unclear, and renaming them would widen the change without fixing anything. It would also need a check of which library types they map to. Still, those calls must keep resolving against the current builder, so I will check that the whole chain compiles. I will also check that `LogUtils.debug` accepts a single String, the way `d` did.

The download callback stays the same. `onSuccess` fires many times with progress, and only the call with `finish` set hides the loader, re-enables `tvNext` and calls `showPdf`. A test should load a corrupt or missing file and confirm that `onError` runs and the "协议访问失败" toast appears. It should also finish a download and confirm that the PDF opens only once, on the final callback.